Saving or loading a bonus's bought flag can leave its file handle open when reading or writing fails partway, for example on a truncated save file. The error is printed and ignored. The stream should be released on every path, so repeated failures don't leak handles or keep the file locked.

Today `save` opens a `FileOutputStream` on `Game.getFile(getFileName(e))` and `load` opens a `FileInputStream` once `f.exists()` passes. Each wraps the stream in `OutputStreamEx` or `InputStreamEx` and closes both only at the end of the happy path. If `writeBoolean` or `readBoolean` throws, control jumps to the catch that prints the `IOException`, and the file stream is never closed. A short or corrupt file on load is the likely trigger.

I'll make the file stream a try-with-resources resource. In `save` it replaces the outer `try` and drops the local `File`. In `load` I nest it inside the existing `f.exists()` check so the outer catch still applies. I'm keeping a `finally` out because the resource form is shorter. The explicit `is.close()` and `fs.close()` calls stay, so the file stream gets closed twice. That is probably harmless, but the wrapper classes' close behaviour is worth a look. `RecordWorld`, `RecordLevel`, `RecordPack` and `RecordSecret` get the same treatment. A test should cover loading a zero-length file and check that the file can then be deleted or reopened.